The native ad template view reads its ad data through single-letter accessors such as `b()`, `j()`, `e()` and `i()` on the ad object and `a()` on its icon. Nobody can tell which field each call returns. That makes the store-ad check and the filling of headline, body, call-to-action, rating and icon hard to review or keep correct. The view should read each field under its descriptive public name, with behaviour unchanged.

Right now `isStoreAd` and `setNativeAd` pull every value off the `UnifiedNativeAd` through one-letter methods. The rest of the method then decides from those values what to show: whether the secondary text is store or advertiser, whether the rating bar appears, whether the icon is visible. A reader has to trust that `j()` is the store and `b()` is the advertiser. If those are swapped, the store-ad rule of "store set, advertiser empty" silently inverts. The icon's drawable comes from `icon.a()`, which is just as opaque.

I'm swapping each call for the named accessor: `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon`, and `getDrawable` on the image. I keep the local variables and all branching as they are, so this stays a pure rename. I could wrap the ad in a helper that maps the letters to names, but that would only hide the same ambiguity one layer down. The same cleanup applies to the ad listeners and map calls elsewhere, which use named callbacks like `onAdClosed` and `setMapType`. I'll still check that the ads library in the build exposes these names. A test should confirm that a store-only ad counts as a store ad, and that a null icon keeps the icon view gone.